In PushMessage, the local variable that holds the third fragment is called `parts`, but it is the regex separator used to split the message body, not the pieces that result. The misleading name makes the slip-extraction logic harder to read. Rename it so it says what it holds; behaviour must not change.

The constructor takes `fragment[2]` into a local called `parts` and passes it to `body.split(...)`. Reading the code, `parts` looks like the pieces after splitting, yet the result of the split is held in `splitted` and the value itself is the regex delimiter. The comment just above already calls it "the separator". Renaming the local to `separator` lines the code up with that comment and with how the value is used, namely the null check, the empty-string check and the split argument.

This is a rename only, so the null and empty guards, the `splitted.length >= 2` check, and the normalisation of the last piece through `PhoneNumberFormatter.normalizeDigits` all stay exactly as they are. The variable is local, so no other file refers to it. Existing tests for slip extraction should pass unchanged, for example a body like "x:1:" split on ":" still giving "1". No new test is needed beyond confirming that it compiles.